When a comment model is built from a comment fragment, the "has many replies" flag is computed twice by two separate rules, and the second quietly overwrites the first. The flag should come from one rule only, so the "many replies" display is predictable and easy to maintain.

In CommentModelFactory, setHasManyReplies is first called with hasManyReplies(commentFragment.replyCount()). A few lines later it is called again with a direct comparison, SafeValueUtils.getSafeInteger(replyCount) >= HAS_MANY_COMMENT_TRIGGER. Because the second call runs last, it always decides the flag, and the helper's result is thrown away. I still need to read hasManyReplies to see whether it handles a null count or the threshold differently. Either way, two rules for one flag is the bug, and any difference between them is hidden today.

I'm keeping the helper call and dropping the inline comparison. The helper is the named, reusable rule, and the inline version repeats it. Since the helper's result becomes the real value, its null handling and threshold need checking. HAS_MANY_COMMENT_TRIGGER may now have no users in this file, so it probably gets removed or is used only inside the helper. A test should build models with a null reply count, a count just below the trigger, one equal to it, and one above it, and check that the flag matches the helper's rule each time.